The pager keeps two "has more" flags whose names suggest a remote-versus-local split. What they really track is direction: one decides whether the next page can load, the other whether the previous page can. Even purely local cursor paging clears the "remote" flag when forward paging ends, so the names mislead anyone reading or changing the paging logic or the page-result callbacks. I want both flags, and every comment that mentions them, to be named for the direction they gate. Paging behaviour must stay exactly as it is.

Today the pager has a package-visible `remoteHasMore` and a private `localHasMore`. `setMoreAvailable` writes `remoteHasMore` when `forward` is true and `localHasMore` otherwise. `loadNext` sets `forward = true` and checks `remoteHasMore` in every branch. `loadPrevious` sets `forward = false` and checks `localHasMore`. `isMoreAvailable(next)` picks one of the two flags when `fileLoader`, `shareLoader`, `photoSearchTask` or `memoryLoader` is set. For any other source it returns `remoteHasMore` in both directions. `isMoreAvailableForPhotoSearch` does the same around `photoListTask`.

The names do not match what the flags do. Nothing about them is remote or local. The `localCursor`/`fileLoader` branch of `loadNext` calls `getNextPage` on a local cursor and then clears `remoteHasMore`, which reads like a bug even though it is correct. Going the other way, several of the shipped callbacks set `remoteHasMore` from the size of the page they get back. For example, `VideoPageCallBack` and `PhotoSearchPageCallback` keep it true on a full page and clear it on a short or empty one. Their comments give the example of pageSize 30, where 30 results keep paging and 12 end it. They do this whether or not the request went forward. The doc comment on the fields already says one gates `loadNext` and the other gates `loadPrevious`. Naming them `nextHasMore` and `previousHasMore` makes the code say the same thing.

I also considered merging the two booleans into one direction-keyed state, or having `setMoreAvailable` take a direction argument. Either would tidy up `isMoreAvailable`, but it changes how the callback classes write the flag and risks changing behaviour. A plain rename keeps every condition, every assignment and the `forward`-based selection in `setMoreAvailable` exactly as they are. The visibility also stays the same: the next flag remains package-visible so the callbacks can write it, and the previous flag stays private.

The rename has to reach everything that touches the package-visible flag. That includes `FileListResultCallback`, `PagerLoaderListener`, `MemoryAlbumCallback`, `PhotoListCallback`, `VideoPageCallBack` and `PhotoSearchPageCallback`, each of which assigns it directly. The compiler will catch any writer I miss. Comments will not be caught, so I also need to update the prose in the pager itself and in the video and photo-search callbacks that mentions the old names. These include the notes that a null parameter or null previous page clears the flag for good, and that `forward` was set so the next flag is cleared. I should probably search the project for any remaining string or reflective use of the old names, though I expect none.

There are a few edge cases to keep intact. For sources outside the four named loaders, `isMoreAvailable` must still report the next flag for both directions. The `fileLoader` branch of `loadPrevious` still fetches the previous page from the cursor and clears the previous flag at once, without starting a request. The `loading` short-circuit is untouched, so both load methods still return immediately while a request is in flight.

A test should pin behaviour, not names. After `setMoreAvailable(false)` with `forward` true, `isMoreAvailable(true)` is false and `isMoreAvailable(false)` is unchanged, and the reverse holds with `forward` false, for each of the four loaders. With no loader set, one flag answers both directions. A full page from a video or photo-search callback keeps next paging available, and a short or empty page ends it.